Linking a patient to Mynaportal misbehaves in several ways. The portal's code is always registered for the patient the screen opened with, even after the user picks someone else. Closing the first-time guide leaves a non-cancelable spinner over the screen. A code the service refuses gives no reason. If the screen that opened the portal page is gone when the answer comes back, the new screen cannot start. "Nothing new to import" shows a generic error. Linking should work for whichever patient is chosen, always end the loading, and explain a refused code.

Today `MynaportalPatientSelectViewModel` reads `initialPatient` from saved state with `!!`, and `onCodeEntered` resets `selectedPatient` to it before registering the token. So if the user switches from 山田 花子 to 山田 太郎 and follows the linkage page, the code goes to 花子 and 太郎's dispensings never arrive. The existing test in this file misses this because it links 花子, the screen's initial patient, and for 太郎 it stops once the linkage page opens. The same `!!` is why the portal's answer cannot open a fresh screen. If the activity that started the page was destroyed, the deep link builds a new `MynaportalPatientSelectActivity` with no `KEY_PATIENT`, and building the view model throws.

My fix is to register the code for `selectedPatient`, the patient whose page was opened. When a new screen has no selection yet, it falls back to the account's first patient, the same choice `loadPatients` makes. I considered carrying the patient id through the portal's redirect instead. The answer only brings `code`, though, so using the first patient is consistent with what the screen would show anyway. `onCreate` has to pass the intent's `code` to `onCodeEntered`, but only when `savedInstanceState` is null, so a recreation does not register the code twice.

The spinner problem comes from the import path setting loading on and never clearing it when the result is the guide, the linkage page or the nothing-new case. One `finally` that clears loading covers all of these. A refused code needs its own handling. `registerToken` should catch `ApiException.BadRequestException`, post the message filed under `code`, clear loading and return false, so the import is skipped. If the error carries no `code` message, it should rethrow to the existing exception handler rather than silently do nothing. The nothing-new dialog should use a dedicated string, `mynaportal_no_medicines`, instead of `errorMessage`.

The test needs reshaping. I'll add a `choose` helper for the patient dialog, which the test uses repeatedly. I'll also add a `spinning` check that idles the looper for a while and reports whether a showing dialog owned by this activity still holds a `ProgressBar`. The flow is: choose 太郎, close the guide and assert no spinner remains. Then open it again, tick "not again" and go next. Then deliver a made-up code and expect "マイナポータルの連携コードが正しくありません". Then deliver the real answer, register, and check that 太郎's own notebooks contain both medicines and `mynaportal_api`. The last check needs a `notebooksOf(saved, taro)` filter so that matches elsewhere in the saved data do not count. Importing again for him should show the nothing-new dialog and leave no spinner.

For the gone-screen case I'll choose 花子, open her linkage page and destroy the activity. Then I'll build a new one from the answer intent and expect the confirmation screen for 花子. 花子 is the first patient, so this exercises the fallback.

Other fixtures change alongside. `PORTAL_XML` gains `usage` and `days` so an imported entry has something to show. The XML import test should open the ひまわり薬局 entry and see ムコダイン錠250mg and "インポートで登録（XML）". It should also check that a chosen export file row is marked with the `mynaportal_file_selected` description. Unrelated string renames in other files (`header_title_manual`, `mynaportal_export_confirm_message`) need the register test, the register screen's binding and the export screen to follow them.